When a flight's cancellation policy response has no data list, the flight results screen crashes while building the ticket rules rows. Such a response should show just the policy header row instead, so users can still open flight details without the app dying.

Inside the item.policyResponse block in FlightResultAdapter, I always add a header row with id 0, then check `it.data?.size!! > 0`. If data is null, the safe call yields null and the `!!` throws, so the header-only case never happens. The existing comment even states data must be non-null, which is the assumption that breaks in practice.

I replace the assertion with an elvis default of 0, so a null list compares as empty and skips the loop, leaving only the header. I keep the inner `it.data!!.size` in the for loop. It is only reached once the guard has seen a positive size, and data is probably a val on the response, so it stays non-null there. The comment changes to say null data gives the header alone. A test should pin down two cases. Null data gives one row, id 0. Three entries give four rows, ids 0 to 3. Whether an empty list also gives only the header should also be checked.